The GDT banner and reward-video loaders read the advertiser JSON by walking private fields inside the GDT SDK's ad objects. The reflection helper they call probably has no usable home in the GDT package, so the module does not build. Those loaders need a working field-reading helper.

Both loaders chain four field reads. Each read passes the object, the class that declares the field, and a decoded field name. The reward-video loader starts at the grandparent class, and in both loaders the last read uses the superclass. So the helper should look only at fields that the given class declares. It must not search up the hierarchy, because the callers already choose the declaring class.

I'll add a small package-private helper in the GDT package with a clearer name, getFieldValue. It calls getDeclaredField on the given class, makes the field accessible, and returns its value. It throws ReflectiveOperationException instead of swallowing errors, so I still need to check that both callers declare or catch it. If the SDK changes a field name, the read fails loudly. A null at some step would throw at the next getClass call.

A test should check three things:
- a private field is read from the class passed in;
- a field on a superclass is read when that class is passed explicitly;
- a missing name throws.